The dashboard status screens (idle, total, running, stopped) each keep the host activity in a private field named `contfrggrech`. The name is unclear and makes these fragments harder to read and maintain, especially since the field is used throughout: dialogs, the network check, preferences, the adapter and fragment navigation. I want it to have a plain, descriptive name that is the same in all of these fragments. Nothing the user sees should change: loading, the offline warning, search filtering and opening a row must work exactly as they do now.

In FragmentIdel, `onCreateView` stores `getActivity()` in the private field `contfrggrech`. That field is then used for almost everything that needs a Context. It builds the `CustomProgressDialog`, looks up the `ConnectivityManager`, shows the `NetworkCheck` dialog when there is no network, and loads the `dashboard_loading` animation. The row click handler uses it to write `didpref` and `statuspref` ("idle" here) through `PreferenceManager`, and it is cast to `FragmentActivity` to replace `content_frame` with `HomeActivity.fragmenttrackingsingle`. The background task reads `managerid` from preferences through it. Both the normal result path and the `JSONException` path build the `DashboardDetaiAdapter` with it. FragmentTotal, FragmentRunning and FragmentStop have the same field under the same name.

The only problem is the name. It is unclear what `contfrggrech` stands for, and someone reading these fragments has to work out that it is simply the activity context. So I am renaming it to `context` in each of these fragments. The same name in all four keeps them parallel, which matters because they share a layout and nearly identical logic.

The code suggests another option: drop the field and call `getActivity()` or `requireContext()` at each use. I am not doing that. Several uses run later, from the click listener and from the AsyncTask's background and post-execute methods, when `getActivity()` could give a different answer than the value captured in `onCreateView`. Changing that would change behaviour, and this task is meant to change none. A pure rename keeps every call receiving exactly the same object as before. I am also not adding an `m` prefix, since the neighbouring fields (`rootView`, `edDD`, `lvDD`, `pb_status`) do not use one.

Before renaming, I need to check for shadowing. If any method parameter or local in these classes is already named `context`, it would silently take precedence over the field. That includes the anonymous `TextWatcher`, the item click listener and the AsyncTask inner class. `BaseFragment` also needs a look in case it already declares a field called `context`; a private field in the subclass would hide it. That is probably harmless but should be confirmed. `Context.CONNECTIVITY_SERVICE` still refers to the class, because Java treats the lowercase field and the uppercase type as distinct names.

Every reference has to move together, or the class will not compile. That includes the uses in the inner classes and the adapter construction in both the success branch and the `JSONException` branch. The same applies to the sibling fragments: FragmentTotal, FragmentRunning and FragmentStop each need the declaration, the assignment and every use renamed. A project-wide search for `contfrggrech` after the edit should find nothing.

Since behaviour must not change, the main check is that the project builds. After that, I want a smoke check of each status screen:
- the progress dialog and loading animation appear;
- with the network off, the warning dialog still shows and the list still ends up empty;
- typing in the search box filters the list;
- tapping a row stores the device id and the right status string, clears the search text, and opens the tracking screen;
- a malformed response still leaves an adapter attached, so searching afterwards does not fail.